The record classes for DROP SEQUENCE (type 11) and ROLLBACK TO SAVEPOINT (type 182) have misleading field names and javadoc. They talk about a sort key with a direction, and about a text message. Anyone reading the parser, the connection dispatch or the tests has to guess what the values really are. The fields and comments should say what the statements hold: the sequence being dropped, whether IF EXISTS was given, and the savepoint name.

DropSequenceStatement stores its ColumnRef in a field called sortKey and its Boolean in one called ascending. The javadoc describes a sort key paired with a direction. The dispatch for case 11 passes ascending!=null to SequenceManager.dropSequence as the if-exists flag, which shows the Boolean means IF EXISTS. It is null when the clause is absent. RollbackStatement likewise stores the savepoint name as message, and case 182 passes it to rollbackToSavepoint. The parser action for these rules also uses confusing local names: columnRefSql, num, after, aliasName, alias. I'll rename the fields to sequence/ifExists and savepoint, and rewrite the javadoc to give the statement syntax and record type. I'll also rename the constructor parameters and the parser locals.

Behaviour should stay identical. The type codes, constructor argument order and ParseResult symbols are untouched. Only the names change, so every reader of these fields has to be updated. That means the dispatch in AbstractConnection and the ParserTest assertions. Any other uses probably also need a check. The tests should still confirm that DROP SEQUENCE s yields sequence "s" and that ROLLBACK TO SAVEPOINT sp yields savepoint "sp".